The "share app" navigation action has no test proving what it does when tapped. It should open the system chooser with a plain-text share of the app's public link, so users can pass the app on. That behaviour needs to be pinned by a test.

The share action is probably a singleton lambda that takes a context and launches an intent. Its imports point to `Unit`, `Function1` and `Intrinsics` from unclear packages (`ie`, `ue`, `ve`) rather than the Kotlin standard types. That probably means it does not match the function type that callers and a Kotlin test use. I am switching those three to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. `ve.Lambda` stays and still needs a look. Nearby, `NavItemLabel` holds a `BottomNavItem`, but the destination type it should take is `NavDestination`, so its field and constructor change too.

For the test in `NavigationActionsTest`, I call `ShareAppAction.INSTANCE` with the existing Robolectric activity and read the next started activity through `shadowOf`. The test should check that the outer intent is `ACTION_CHOOSER`, so the user picks the target app. It then pulls the wrapped intent from `EXTRA_INTENT`, using the deprecated `getParcelableExtra` overload under a suppression. On that intent it asserts `ACTION_SEND`, type `text/plain`, and that `EXTRA_TEXT` is exactly the app's link. That way a wrong URL or MIME type fails the test.